Readable recurrence descriptions come out wrong in two ways. A weekly rule with no interval set is described as if the interval were 0, so it gets the parenthesised "every N weeks" form instead of the plain day list. Counts such as 101 are also rendered in the singular. Weekly rules without an interval should read like every other frequency does, and only a count of exactly 1 should be singular.

In WEEKLY, a null rrule.getInterval() leaves intrvl at 0. The Javadoc admits that a null interval therefore takes the parenthesised branch, which only interval 1 avoids. RFC 5545 says a missing INTERVAL means 1, and the task says this is how other frequencies treat it. So the fix is to default intrvl to 1 rather than adding a special null check in the branching. Separately, plural(int) returns i % 100 != 1, so 101 and 201 count as singular. That might have been meant as a locale rule, but the output is English, where only 1 is singular. I'm changing it to i != 1 and updating both doc comments to match.

I should check whether any caller passes 0 or negative values to plural. With the new rule those are plural, which is fine. Tests should pin a weekly rule with no interval and with interval 1 giving the same text, interval 2 keeping the parentheses, and plural(1) false while plural(101), plural(11) and plural(2) are true.